The Wi-Fi live screen is meant to close itself when the phone drops onto some other network, such as a home router, instead of the recorder's own Wi-Fi. Nothing in the recorder job tests checks this, so a regression would go unnoticed and users could be left on a dead live view. I want a test showing that the screen finishes after a connectivity change while the phone is on an unrelated Wi-Fi. The Wi-Fi checks also need to read the current test's network state, not state left behind by an earlier test in the same process.

The recorder job tests set up a backend and a seeded car owner, and they already exercise the Wi-Fi live screen on its happy path. wifiLivePlaysTheRecordersOwnStream joins "BS_10086" and then builds a connected TYPE_WIFI NetworkInfo inline on the shadow ConnectivityManager before it opens the recorder and follows into WifiLivingActivity. No test covers the opposite case, where a connectivity broadcast arrives while the phone sits on a network that isn't the recorder's and the screen should give up.

One trap first. WifiHelper is created only once per process, but each test gets a fresh application. If the helper keeps whichever application it first saw, its Wi-Fi and connectivity lookups may not reflect what this test set up through joinWifi and the shadows. So in setUp, next to the existing ButterKnifeClicks.allow(), I'll point it at RuntimeEnvironment.getApplication() through WifiHelper.init. Doing it for every test, not just the new one, keeps test order from mattering. I still need to confirm that init really replaces the stored context rather than ignoring a second call.

The new test needs the same connected-Wi-Fi NetworkInfo that the stream test builds inline. Rather than copy those three lines, I'll pull them into a small private static helper and have both tests call it. The new test joins "Home", marks Wi-Fi connected, and starts WifiLivingActivity directly through the AppShell. It doesn't go through RecorderActivity, because how the screen is reached doesn't matter here, and a direct start avoids needing a wifiRecorder record on the backend.

The test should pin down the behaviour, not the mechanism. It sends a CONNECTIVITY_ACTION broadcast from the activity and then waits through MainLooper.waitUntil for isFinishing. Polling like this tolerates the activity doing its check asynchronously. How the activity decides "Home" is foreign is probably an SSID comparison, and that still needs a look. But asserting only that the screen finishes keeps the test robust if that rule changes.